The adapter classes use local variable and parameter names that tell a reader nothing. MergeFileAdapter has `from` for the layout inflater, `img` for the row thumbnail and `root2` for the row's root view. Sibling adapters have similar names such as `i`, `obj`, `function1` and `appCompatImageView2`. Anyone maintaining these adapters has to work out from context what each name refers to.

Please rename these locals so each one says what it holds. This is a readability cleanup only. Inflation, view lookups, thumbnail handling for unknown file types, and click and long-click wiring must all behave exactly as they do now.

In MergeFileAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local named `from`. The local is null-checked under the message "from(...)" and then used to inflate R.layout.item_merge_file with attachToRoot false. Later, the bind code reads `binding.thumbnail` into `img`. If FileTypes.detectFileType returns UNKNOWN, it clears the drawable and sets the neutral3 background colour. Otherwise it clears the background and sets the icon from FileTypes.getFileIconRes. Finally it takes `binding.root` as `root2`, checks it under "getRoot(...)", attaches a safe click listener with a DocumentItemClickListener, and sets an ItemLongClickListener for long clicks. Behaviour is fine. Only the names get in the way.

I'll rename `from` to `inflater`, `img` to `thumbnail` and `root2` to `rootView`. The `thumbnail` local shares its name with the binding field, but that doesn't clash because the field is always reached through `binding.thumbnail`. I'll keep the string literals passed to checkNotNullExpressionValue, "from(...)" and "getRoot(...)", exactly as they are. They describe the expression being checked, not the local, and changing them would change what a failing check reports. Nothing else moves: not the listener argument values (1 and 5), not the attachToRoot flag, not the missingId lookup order. The existing comments still read correctly after the renames.

The same pass covers the other adapters. In SignatureAdapter, `i` becomes `position`, `obj` becomes `listItem`, and the image views get names by role, `previewImage` and `deleteButton`. In RecentDocumentAdapter the constructor's `function1`, `function12` and `function13` parameters are renamed to match the fields they populate, and the `mediaView1`/`mediaMixView1` locals get clearer names. In CameraAdapter, `i` becomes `position` or `viewType`, and the constructor parameters become `retryCallback` and `selectionCallback`. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. Every rename has to replace all uses within its scope. A missed one will either fail to compile or, worse, bind to some other variable that happens to have the same name, so I'll compile after each file.

Tests have nothing new to check, since behaviour should be identical. The existing adapter tests, if there are any, should still pass unchanged. The things worth confirming are that an UNKNOWN-type item still gets the neutral3 background with no drawable, that other types get their icon, and that clicking and long-clicking a row still fire the same listeners.